The chyron tests for the intake screen cover the job tab and the adapter tab, but nothing checks the share tab's mail entry. Tapping "Mail" on the share tab should e-mail the current page the same way the menu's share entry does when the chyron is closed. That means a chooser wrapping a mailto: send, a subject that starts with the equipment's name, and a body that carries what the page shows, such as the customer name. This path is the one field users take to send an assessment, so a silent break here would go unnoticed.

The helper chyronOfTheIntake launches the app and seeds a connected adapter (CIL7_42) and intake data with CustomerName "Fleet One" and an ESN. It then builds B22CustomerInformationActivity through Robolectric and opens the chyron by tapping the job tab and then the share tab. It returns the tab strip. The activity it builds lives only in a local variable, so a test that wants to see what the activity starts afterwards has nothing to ask. The only way back to it would be through a view's context, which is roundabout.

So I am promoting the activity to a field, intake, which the helper assigns. A new test can then call StartApp.waitForNext(intake) to catch the next started intent. The share tab is already open when the helper returns. That lets the test reach the page through the returned strip's root view, find txtvwTab2Mail, and click it. I could re-open tabs or build a second activity in the test, but that would duplicate the helper's setup and risk a different activity instance than the one that hosts the chyron.

The test should pin down the outer intent as ACTION_CHOOSER, with an inner EXTRA_INTENT that is ACTION_SENDTO and whose data string is exactly "mailto:". It should check that the subject starts with "EQ-0001" and that the body contains "Fleet One". I expect "EQ-0001" to be the equipment label produced from the seeded state, but I still need to confirm where that string comes from before relying on it. Checking startsWith and contains, rather than whole strings, keeps the test from breaking on wording changes in the mail text. No production code should need to change if the mail entry already behaves like the menu's share entry. If the test fails, that is the finding.